Several call sites still use older accessor names: the monitor info's `name`, the edition's `getServiceName()`, and the read-later provider's `g()`. They no longer match the current names of those models. The flow router fragment should compile against the renamed API. It should keep showing the same profile label in the tablet toolbar title and the phone spinner, resolve the same service for an edition, and fall back to a read-later section exactly as before.

Right now the flow router fragment shows a profile feed section's name through `monitorInfo.name`. On a tablet layout it writes that into `mToolbarTitle` and calls `updateToolbar`; on a phone it passes it to `setSpinnerText`. When an edition is present, it resolves the service through `edition?.getServiceName()`. When there is no top flow fragment or no shared list, it falls back to the page controller's repository, or to `i0_2.g()` when that is null. Those members are being renamed across the codebase. The monitor info exposes `label`, the edition exposes a `serviceName` property, and the provider's opaque `g()` gets the descriptive name `createReadLaterSection`. Elsewhere the same sweep turns `name()` into `name` and `getActiveService()` into `activeService`, and `f` becomes `parseBlock`. So this file has to follow, or it stops compiling.

I am only renaming, not changing behaviour, so I keep each branch as it is. The tablet/phone split stays, the `edition != null` check still chooses `findByNameOrDefault` over `MultiHandler.currentService()`, and the elvis fallback still makes sure `sharedList` is non-null before its articles are read. I should check that `label` carries the same text `name` did, because a different field would change what users see in the title. A test should check that the toolbar title and spinner text equal the monitor's label, and that a null page controller repository still yields a read-later section.